The login reply stores the server's time directly, so later code has no easy way to get "now" by the server clock, and time-based refreshes may drift from it. The account's detail info also needs to come from the reply's extra-info part. Both need fixing.

Right now the login handler saves the session key and copies msg.getTime() straight into GameContext.serverTime. That value is frozen at login, so anything needing the current server time would have to work out elapsed time itself. Other code, such as PlayerState's refresh timer, is moving to GameContext.currentTimeMillis(). That only works if the context keeps an offset between the server clock and the local one, not a one-time snapshot. So I store serverTimeOffset as the reply time times 1000L minus System.currentTimeMillis(). The multiply implies the reply time is in seconds, which I should confirm against the message definition. The L keeps the product in long arithmetic.

The detail copy reads hasDetailInfo/getDetailInfo. The message now carries this part as extra info, so I switch to hasExtraInfo/getExtraInfo and keep passing it to account.setDetailInfo. The base-info copy and the rule that absent parts keep their earlier values stay the same.

Tests should pin down three things. After login, the clock matches the server's seconds. The offset resets to 0 between tests. Extra info lands in the account's detail info.